The alarm screen test checks only that the snooze text exists and responds to a click. It would still pass if the cover, the time or the snooze label overlapped one another, or if snooze was hidden or had no size. The test should confirm that these three sit visibly apart and that snooze is actually pressable before it is clicked.

Right now the alarm test rings the alarm and asserts that the service plays, the vibrator runs and the texts contain "Snooze 10 minutes". Then it calls performClick on alarm_snooze_txt directly. performClick runs whether or not the view is shown or has any size. So a layout that stacks the snooze label on the time, or shrinks it to nothing, would still pass. I want two checks. First, alarm_cover, alarm_time and alarm_snooze_txt must each be shown with a non-zero size, and no two of their window rectangles may intersect. Second, the snooze click has to go through something that confirms a user could press the view.

TestSupport already has pressable, which the equalizer test imports. I'm adding a shared apart helper there rather than a local one, because the equalizer, online music and playlist tests need the same overlap check. apart already fails when a view is hidden or has zero size. Even so, wrapping the click in pressable is still worth doing, because it also requires the view to lie in its window or in something that scrolls. I place the apart call after the alarm has rung and the screen is laid out. I keep the comment short: cover, then time, then snooze below.